When a scanned card's bank code fills in the bank name label automatically, any bank id left over from an earlier pick in the bank list stays in place. The submitted id can then disagree with the name shown. An auto-filled name should be sent with an empty bank id, the same way a typed name is.

After card recognition, the handler reads the "bank" code from the result, loads bank_name.json from assets and walks the BankItem list. The first entry whose getBank() equals the code sets tvKaihuName and returns. If nothing matches, the label is left as it is. The field bankId is never touched on this path. If the user earlier chose a bank from the list, that id survives while the label now shows a different, auto-filled name. The submission probably pairs a stale id with the new name. Typed names are sent with an empty id, and an auto-filled name was not picked from the list either, so I treat it the same way.

I will clear bankId right before setting the label inside the match branch, not at the top of the handler. That way a failed lookup leaves both the label and the id as they were. I also want to check how the submit path handles an empty bankId, to confirm it matches the typed-name case. A test should cover three cases. First, pick a bank, then scan a card with a different matching code; the id should end up empty. Second, scan a code with no match; the earlier id should stay. Third, a null "bank" should change nothing.